GrandpaCoffee no longer fits the rest of the grandpa scenes. It imports Actor, AnimationRequest, CharacterHandle, the event listener and the math helpers from old packages. It implements the listener without a type argument. It overrides a turn-animation hook under a name the base class does not use. Its private constructor also stops the scene from being created outside the class. The scene should build again against the current packages and the current PlaySceneBase hooks. It should be constructible like its sibling scenes, and the cup's idle and walk tracks should keep working as before.

Right now GrandpaCoffee imports Actor and AnimationRequest from actors and CharacterHandle from characters. It takes EventListener and GameEvent from events.EventBus, and MathUtil and Vector2 from geometry. Those types now sit in skeleton, character, rs.core.event, event.EventController and math. GrandpaMushrooms and GrandpaBenchScene are moving to the same packages. The class declares a private constructor and implements a bare EventListener. It also overrides getTurnAnimation, and PlaySceneBase probably no longer has a hook by that name: the sibling scenes override getTurnAnims with the same parameters. As things stand the file won't compile against the reworked base, and if it did, the turn override would no longer fire.

The fix stays mechanical. I switch the imports to the new packages. I make the constructor public, matching GrandpaMushrooms and GrandpaBenchScene. I implement EventListener<Any>, which matches GrandpaMushrooms; GrandpaBenchScene uses Any? instead. I rename the override to getTurnAnims. It still returns "rotation/0" for anims[0] when currentTimeUp is true and null otherwise, and it defers to the super call for every other animation. I could keep a compatibility alias in the base class instead. I won't, because the other scenes already use the new names and two parallel hooks would drift apart. I am also renaming the private spineObject getter to cupSpine. It only wraps cup?.spine, and its old name reads like the scene's own SpineObject. That matters now that the base class has its own spine-related members, such as the spineActor behind sprite.

The behaviour should not change. The loadSkeleton callback still sets a default mix of 0.5 on the cup, plays "idle" on track 0 and plays "idle_walk" on track 1 with alpha 0. doTick still sets the track 1 alpha to velocity length divided by 1.5, clamped to 0 to 1. Every cup access stays null-safe through the getter, so a tick before the cup finishes loading is harmless. I still need to check whether the EventListener<Any> method signature matches what this class overrides for the rain event. I also need to check whether any other hook this file overrides was renamed in PlaySceneBase. GrandpaBenchScene, for example, went from transitionDelay and onReset to getMixDuration and doFinish.

A test should build the scene with an actor and a mood handle and confirm it registers for rain. It should confirm getTurnAnims returns "rotation/0" for the first anim only when currentTimeUp is true. It should also check that the cup's track 1 alpha reads 0 at rest and 0.5 at velocity length 0.75.